The main screen code is full of bare numbers and repeated string literals. Playback state is checked against 4, the playing mode is compared with 0, 1 and 2, and fragment argument keys such as the search query, genre and page keys are typed out as strings wherever they are written or read. The player class does the same with playing modes. Readers have to guess what each number means, and a typo in a key would fail silently. The screen, the fragments and the player should refer to these values by name, with behaviour left exactly as it is today.

Right now the activity decides whether it is on a search-results screen by asking whether mCurrentFragment is a TracksFragment and whether its arguments hold a non-null "SEARCH_QUERY_PARAM". That literal appears three times in the search handling. It appears again in switchToTracksFragment, next to "GENRE_PARAM" and "GENRE_NAME_PARAM", and the title logic reads "GENRE_NAME_PARAM" back. "PAGE_PARAM" is written for both TabsFragment and PlayerTabsFragment. The play button and onStateChanged both compare the player state with 4, and a comment has to explain that 4 means playing. The playing-mode button cycles with (playingModeNow + 1) % 3, compares the result with 0, 1 and 2 to choose a toast, and playingModeUpdated switches on the same three numbers to pick an icon.

Nothing is broken yet. The risk is drift. The argument keys live on the fragment side as well, so a misspelled key on either side would give null and quietly turn a genre list into "Search". The mode numbers are shared with ExtendedMediaPlayer, whose nextSong and previousSong treat 1 as repeat and 2 as shuffle, so the meaning is spread across classes and held together only by comments.

My plan is to give each value one owner and refer to it from everywhere else. The argument keys become public constants on the fragment that reads them: TracksFragment.SEARCH_QUERY_PARAM, GENRE_PARAM and GENRE_NAME_PARAM, plus TabsFragment.PAGE_PARAM and PlayerTabsFragment.PAGE_PARAM. I keep a separate page key on each fragment rather than sharing one, because the two fragments read their arguments independently. For playback state I use ExtendedMediaPlayer.STATE_PLAYING, which the player already uses in seekTo. The modes become SettingsManager.PLAYING_MODE_NORMAL, PLAYING_MODE_REPEAT and PLAYING_MODE_SHUFFLE, since SettingsManager already stores and returns the mode. An enum would read better, but the mode is persisted as an int and the cycling uses modular arithmetic, so int constants keep the stored format and the cycle exactly as they are.

That choice brings some constraints. The mode constants must be static final compile-time ints, or the switch in playingModeUpdated will not compile. They have to keep the values 0, 1 and 2, in that order. Otherwise modes already saved on a device would change meaning, and the % 3 cycle would stop running normal, then repeat, then shuffle. STATE_PLAYING must probably still equal 4, which I should confirm against the player. The new key constants must hold exactly the strings used today, so the fragments' own reads, and any arguments restored from saved state, still match.

Other places need to change too. In ExtendedMediaPlayer, nextSong and previousSong should compare with the new mode constants, and the doc comment on nextSong should name them instead of the numbers. I can also drop the doubled parentheses in seekTo while I am there. The comments in the activity need rewording so they describe the modes and the toggle by name rather than as numbers. Inside the fragments, the places that read these keys should use the same constants, which I still need to check.

A test should pin down the constant values: the three modes are 0, 1 and 2, and the key strings are unchanged. It should also confirm that successive presses of the mode button go from normal to repeat to shuffle and back to normal, with the matching toast and icon each time. Search behaviour should be covered as well: a query longer than two characters opens or reloads the results, and a shorter one, or collapsing the search, goes back.